Each call that turns a work job's state future into a completion stream, in WorkJobScheduler, creates a new single-thread executor and never shuts it down. Threads pile up as jobs are observed, so a busy scheduler leaks resources. The listener should run without creating a new thread per call.

Right now `stateFuture.addListener(emitter::onComplete, Executors.newSingleThreadExecutor())` makes a fresh executor on every call. Nothing keeps a reference to it, so it can never be shut down, and its worker thread probably stays alive for as long as the executor is reachable. Every observed job leaves a thread behind. The only work the listener does is call `emitter::onComplete`, which is cheap and does not block. A dedicated thread for that brings nothing.

I'll pass a direct executor, `Runnable::run`, so the listener runs on whichever thread completes the future. If the future is already done when the listener is added, it probably runs right away on the caller's thread. That is fine, because completing the emitter there is harmless. A shared executor would also fix the leak, but it adds lifecycle management for no gain. The `RejectedExecutionException` catch can stay. A direct executor won't throw it, but `addListener` itself still might, and the fallback that calls `onComplete` on a disposed emitter does no harm. The `Executors` import goes away. A test should check that the completion stream completes for success, failure and cancellation, including a future that is already complete. It should also check that repeated calls do not create new threads.